After rotating the main screen, or whenever the activity is recreated, a second home tab appears stacked over the restored tabs, and the UI no longer matches the activity's state. A recreated main screen should look and behave like a freshly opened one. The stored user phone number also needs to stay in step with the logged-in number.

In onCreate I pass savedInstanceState to super.onCreate. That lets the FragmentManager restore the tab fragments it had before recreation. But the activity's own fields that should point at those tabs come up empty, so the setup code adds a new home tab on top of the restored ones. Reconnecting to the restored fragments by tag in every place that touches them would be more work and easy to get wrong. So I pass null to super.onCreate instead. Nothing is restored and the tabs are built fresh each time, which matches what the fields expect. The cost is that any state inside the fragments is lost on rotation. I'll leave a comment explaining why null is passed.

In the check that splits the stored values, I set telNameuser alongside BJApp.tel when the number is valid, so the two don't drift apart. A test should rotate the screen and confirm exactly one home tab is present.